On tablets, the banner size fallback misjudges whether the screen is wide enough for the 728-wide banner. Screens only slightly wider than the banner in landscape should get the 320-wide banner, but the check doesn't trigger correctly. Please fix the width ratio comparison.

In Banner, for tablets, I compute deviceWidthIsSuitableExcluding728 by dividing DeviceInfo.getScreenWidth(context) by bannerWidthPixel and comparing the result to 1.34. Both operands are probably ints, so the division truncates. Any screen at least as wide as the banner but less than twice as wide yields 1 and passes, and anything twice as wide yields 2 and fails. The 1.34 threshold is therefore never really applied. In landscape this means screens between 1.34 and 2 times the banner width wrongly drop to 320 dips.

The fix is to cast the screen width to float before dividing, so the ratio keeps its fraction and the threshold works as intended. Narrower screens are already handled by deviceWidthIsSmallerThenBannerWidth. A test should check a landscape tablet whose width is about 1.2 times the banner width and one at about 1.5 times. The first should fall back to 320, and the second should keep the wider banner.